ReturnData carries the results of the UART baud calculations in three fields with generic names: byteValue1, byteValue2 and byteValue3. Their names don't say that one is the Timer1 TH1 reload byte and the other two are the RCAP2 high and low bytes for Timer2. Code that writes and reads them has to rely on comments to keep them apart. The fields should have names that state what each byte means, with no change in behaviour.

Today UartData sets byteValue1 to the Timer1 reload value, and sets byteValue2 and byteValue3 to rcap / 256 and rcap % 256. UartCodeGen then prints those bytes as the TH1 define and the RCAP2H/RCAP2L assignments. A comment in genUartInitTimer2 also explains which generic byte is high and which is low, and that means the names are wrong. I will rename the fields to th1Reload, rcap2High and rcap2Low. I could add getters or keep the old names as aliases, but the fields are already public and used directly. A plain rename is the smallest change and leaves no two names for one value.

The Parcelable parts must stay in step. writeToParcel and the ReturnData(Parcel) constructor need to keep the same field order, with only the names changed, so the parcel format stays the same. The constructor's default of 0 moves to th1Reload. Every user in UartData and UartCodeGen, and the comment, changes to the new names. I should search the project for any other use of byteValue. A test should pin down that a ReturnData goes through a Parcel with all three bytes intact. It should also check that 65500 gives 0xFF high and 0xDC low.